The Dragon Raiders landing page fragment no longer compiles against the updated base fragment class and the newer Android animation listener signatures. The screen should build again and keep its bottom navigation highlight and its looping up-and-down bounce animation.

Right now the fragment overrides bottomNavigationId as a Kotlin property with a getter that returns R.id.navigation_dragon_raiders_fragment. The parent, DRLandingPageFragmentGenerated, probably now declares this as an overridable getBottomNavigationId() function, so a property override no longer matches anything. I'll replace it with a function override that returns the same id, which keeps the bottom navigation selection as it is. Whether other fragments built on the same generated base need the same change still needs a look.

The two AnimatorListenerAdapter objects override onAnimationEnd with a nullable Animator parameter. With newer SDK nullability annotations, the parameter is non-null, and the nullable signature no longer counts as an override. Making it non-null fixes that. The bodies stay the same: they call super and then alternate between animationGoDown and animationGoUp, translating by -30f and 30f over 500 ms. There is no new logic to test. A build plus a quick check that the bounce still loops and the nav item is still selected should be enough.